The shared utility library and the main activity base have renamed their helpers. The network check class is now NetworkUtils, the string helper is StringUtils, and the activity's loading-dialog calls are now showLoading and hideLoading. The page-number keypad popup still refers to the old names NetUtil, StringUtil, showLoadingDialog and dismissLoadingDialog, so it no longer builds against the updated library. It should work exactly as before against the new names: the empty-input toast, the offline warning, the loading indicator around the page search, and the backspace key.

PagePanel does three things with outside helpers. It checks the typed page string with StringUtil.isEmpty, both in the clear-one-digit branch and before submitting. It gates the search on NetUtil.isNetworkAvailable(context). It casts context to MainAct to call showLoadingDialog before requestScanResult and dismissLoadingDialog at the top of the searchListener callback. The library and MainAct now use the new names, and the companion classes (BookGalleryHolder and the password and verify-code senders) are moving to NetworkUtils, StringUtils and hideLoading at the same time. Until this file follows, the project does not compile.

I only rename the references and keep the same methods. isNetworkAvailable stays isNetworkAvailable here, even though the password code uses NetworkUtils.isConnected. Switching to isConnected could change behaviour in ways I can't confirm, so I keep the existing check. I also keep showLoading taking the same R.string.data_loading argument. I leave the cast to MainAct alone; wrapping it in an interface would be a separate refactor. The logic stays untouched. The backspace branch still relies on the isEmpty guard so that substring is never called with a negative end index. The loading indicator is still shown only after PageExtra.setToken and before requestScanResult, and it is hidden first in onResult on every result code, including -2.

I still need to search the rest of the project for remaining uses of the old names, because other files change alongside this one. I should also confirm that hideLoading and showLoading(int) exist on MainAct with matching signatures.

A test should cover four cases:
- Submitting with empty input shows the "请输入教材页码" toast and starts no request.
- With the network off, the warning toast appears.
- With the network on, the loading indicator shows, and a callback with msg.what of -2 hides it.
- The clear key on an empty field does nothing and does not throw.